The ButtonsPanelBinding constructor takes thirteen parameters named paramObject, paramView, paramInt, paramButton1, paramConstraintLayout2, paramTextView3 and so on. These names say nothing about which view each argument fills. The view arguments are matched to fields only by their position, so a caller or reviewer cannot easily tell whether two same-typed views are swapped. The parameters should carry meaningful names so that each argument plainly matches its field. The constructor's behaviour and signature types must not change.

Right now the constructor forwards paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns each numbered parameter to a field: paramButton1 to buttonOne, paramConstraintLayout3 to layoutThree, paramTextView4 to textFour, and so on. The Javadoc already warns that same-typed arguments are matched by position only, so a swap compiles but mislabels the view. The numbered names make that mistake easy to miss. I'll rename every view parameter after the field it fills, buttonOne through textFour. The first three become bindingComponent, root and localFieldCount, which is what they mean for ViewDataBinding. The other binding classes in this sweep, such as HiringBinding2, ConfigEnvironmentBinding and ConstraintContentBinding, get the same treatment, so the convention stays consistent.

I'm not reordering or grouping the parameters, and I'm not introducing a builder. Either would change the positional contract that subclasses and generated callers depend on. Renaming is source- and binary-compatible, because Java ignores parameter names at call sites. The only edge case is shadowing. Each parameter now has the same name as its field, so every assignment must keep the explicit this. prefix; otherwise it assigns the parameter to itself and the field stays null. A test should construct the binding with distinct mock views and check that each field holds the view passed in that position, for example that layoutTwo gets the seventh argument and textFour the last. That test catches both a self-assignment slip and a position mix-up.